Payment and ticket screens report a failure to their callers with a bare -2 result code, and the receiving fragments match on that same literal. Nothing ties the two ends together, so a typo on either side breaks error handling without any warning. The error code should have one shared, named definition.

In DeveloperPaymentActivity, exitScreenWithError puts the message under "extra.error_message" and calls exitScreen(-2, intent), and a comment explains that -2 means a failed payment. The same literal appears in the MobilePay and DibsEasy activities. On the receiving side, TicketControlsFragment, ChoosePaymentFragment and ChangePaymentFragment each branch on -2. TicketPreviewLogoFragment also uses -4 for an expired ticket. Because these numbers are duplicated everywhere, nothing ties a sender to its receiver.

I'll refer to a shared Constant.Result.RESULT_ERROR from dk.soltezo.common, and to RESULT_EXPIRED for the -4 case, in every sender and every receiver. I'd rather not use a per-activity companion constant, because the contract is between screens, so its definition belongs in common code. RESULT_ERROR has to keep the value -2 so it stays clear of RESULT_OK (-1) and RESULT_CANCELED (0), and a test should pin that value. The "extra.error_message" key is still a repeated literal, and it probably deserves the same treatment later. The existing comments that mention -2 stay accurate as long as the value is unchanged.